The trouble-report test for an uploaded report only checks that the report goes up. It says nothing about what the form looks like once a kind of issue is chosen. We want the test to show that, after Account is picked, that kind is the only one visible and it is checked, and that it sits below the toolbar at the top. Going back should bring all kinds back unchecked, with the sub-issues gone. Picking Account again and a sub-issue should still upload. Without this, layout or back-navigation regressions go unnoticed.

Right now reportIsUploaded just opens the report with R.string.issueAccount and hands it to sendAndAwaitUpload. So the state the form is in after a kind is chosen is never checked, and neither is the back press. I want the test to pin down what the user sees. The binding has optionOneButton through optionFiveButton as kinds, plus optionSixButton. After choosing Account, the shown and checked pairs across all six should be exactly Account's text paired with true. For placement, I'll compare screen tops: the toolbar must be shown, and its bottom must be at or above the top of anonymousSwitch.

Robolectric needs care here. I idle the main looper so layout settles. I call jumpDrawablesToCurrentState on the decor view so the radio check animations are finished before drawing. I draw snapshots with SignedInApp.draw, named "trouble-report-chosen" and "trouble-report-back", so a person can look at them.

Back goes through onBackPressedDispatcher, followed by another idle and jump. After that, all five kinds should be shown and unchecked. optionSixButton and detailsLayout should be hidden, and optionOneButton should be enabled again, since the form may have disabled it. I don't want to lose the upload check, so I click Account again. The sub-issues probably load asynchronously into a RadioGroup as the first child of detailsLayout. I wait until that group's first child is shown, click it, and only then call sendAndAwaitUpload. That way the report has a sub-issue chosen and the existing upload path is still exercised.